On the activity detail screen, tapping the call button fires an ACTION_CALL intent straight away whenever the activity has a phone number. Nobody asks the user for the CALL_PHONE permission first, so on a device where it has not been granted the call never goes through, and the user gets no explanation. The button should place the call only once the permission is granted, asking for it if needed. A refusal should be shown to the user, and a permanent refusal should point them to the app's settings so they can turn it back on.

Right now the tv_activity_call branch of the click handler checks that mAppActivity is non-null and that getActTelephone() is not empty. It then builds an ACTION_CALL intent with a "tel:" URI and calls startActivity directly. The comment already admits that ACTION_CALL dials straight away and needs CALL_PHONE, but nothing requests that permission at runtime. On current Android versions an ungranted dangerous permission makes this path fail, and the user is never told why.

I'll wrap the intent in an XXPermissions request for Manifest.permission.CALL_PHONE. The intent gets built and started only in onGranted. The existing number check stays outside the request, so we never ask for a permission we won't use. In onDenied I branch on the `never` flag. For an ordinary refusal I show an XToast saying the required permission wasn't given and should be enabled in system settings. For a permanent refusal I show a similar toast and also call XXPermissions.startPermissionActivity with the denied permissions, because the system dialog won't show again and settings is the only way back. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour to opening the dialer, which the comment contrasts with the direct call that ACTION_CALL places. I'm keeping the direct call. The callback reads mAppActivity again when the request returns, and nothing in this handler clears it. I need imports for Manifest, OnPermissionCallback, XXPermissions and List.

A Robolectric test should start ActivityInfoActivity with a bean that carries a number and click the call button without the permission. It should assert that no activity was started and that the non-permanent denial toast text appears. Then it should grant CALL_PHONE, click again, and check that the started intent is ACTION_CALL with "tel:" plus that number.